The login-select dialog branches on raw server error numbers (1301, 1202, 2091) to decide whether to recover a withdrawing user, resolve an already-logged-in NPSN user, or show the channeling-agreement guide. These magic numbers are hard to read and easy to get wrong. The checks should refer to the SDK's named error codes, consistent with other login dialogs, without changing behavior.

Right now the loginListener in NPLoginSelectDialog compares result.errorCode against bare integers. On 1301 it calls recoverUser() and leaves the loading indicator for recoverUserListener to dismiss. On 1202 it calls resolveAlreadyLoginedUser with the same listener, so the outcome loops back through this switch. On 2091 it dismisses the progress dialog and shows the channeling guide. Nothing ties these numbers to their meaning except the comments. I'm replacing them with NXToyErrorCode.WITHDRAWAL_PROCESSING_BY_THE_USER, USING_NPSN_USER_NEED_RESOLVE and NEED_CHANNELING_AGREE via getCode(), and importing the enum. I'm doing the same in NPNXComLoginDialog for 1301 and 1202 so both dialogs read alike.

The key risk is a wrong mapping. Each enum constant's getCode() needs checking against the old literal so every branch still fires on exactly the same value. In NPNXComLoginDialog, 1201 stays a literal, probably because I haven't confirmed which constant it matches. This is a pure refactor. A test should feed results carrying each of these codes and confirm that the same branch runs as before: recover, resolve, channeling guide, or the fallback else.